The Moshi setup for polymorphic widget parsing hardcodes the JSON discriminator name "type" as a string literal. That name should be shared with the widget DTO definitions, so the parser and the DTOs can never drift apart when the field name changes.

Right now the moshiModule builds a PolymorphicJsonAdapterFactory for WidgetDto with a bare "type" label. It registers subtypes such as TipByWeatherWidgetDto against WidgetType keys. The subtype labels already come from WidgetType.key, but the discriminator field name is a literal here. Any other place that names that field probably carries its own copy. If one copy changes and the other doesn't, Moshi fails to find the label and deserialization breaks at runtime. I'll reference a widgetTypeKey constant that lives in the dto package next to WidgetType. I'm not reusing something like WidgetType.key, because that describes a subtype value, not the field name.

The constant has to hold exactly "type", so the wire format stays unchanged. I'll check that it exists in the dto package with that value and update any other literal uses there. A test should deserialize a sample JSON for each widget subtype and confirm that it maps to the right DTO class.